When a raid reward batch holds a numbered copy of an aspect we already have stored as MAX, the stored aspect list should keep MAX and still record every other aspect in that batch. Right now that case can apparently drop or downgrade entries, so the tracked list ends up wrong.

The stored list already handles an existing name meeting a higher or equal tier, and appends a new name. The existing test shows that a second copy in the same batch can already meet a requirement. What is not pinned down is a stored MAX/MAX entry meeting a plain numbered copy such as 2/3. MAX is not a number, so the tier comparison probably either treats the numbered copy as better, or bails out of the batch early. Either way, later aspects like a new "Aspect of D" would be lost. I want MAX always treated as the top rank. That entry should simply be skipped, with the loop moving on to the next aspect rather than returning.

I'd rather fix the comparison than special-case the M name, because any aspect can reach MAX. The test continues from the prior state of the stored list. It checks that "Aspect of M MAX/MAX" stays in first place untouched and that the earlier A, B and C entries keep their order. It also checks that "Aspect of D 1/3" is appended at the end from the same batch.